When image or video share data is parsed, the JSON response is read into a map that is declared to hold lists of items. That is wrong, because "total" is a number and "list" is an array. Declare the map honestly so the parsing code is type-correct and less misleading.

Today, in AccessShareData, the response is parsed with JSON.parseObject(response, Map.class) into a Map<String, List<ImageItem>>. The code then reads "total" and "list" from it by calling toString() on each value. The generic type is a lie. "total" is a numeric value, not a List<ImageItem>, and "list" comes back as a raw JSON array. The code only gets away with it because erasure hides the mismatch and toString() is defined on Object. Any later code that trusted the declared type could hit a ClassCastException. The video path has the same problem: mapTotal is declared the same way even though it is only used for "total".

The honest type is Map<String, Object>. I prefer that to a typed bean because the code already re-parses "list" with JSON.parseArray into ImageItem. The separate Map<String, List<VideoItem>> mapResult in the video method has the same flaw, and other files probably need the same fix, so they are worth a look. A test should check that a response with a numeric total and a list array still yields the right total and items.